In the Main activity tests, the long chain that fetches the bitmap shown in the card's ImageView appears in several places. It finds R.id.img, casts to ImageView and BitmapDrawable, then calls getBitmap, and it is written out both in the colour check and in the size checks. I want it written once so tests stay short and a change to how the card is displayed only needs one fix.

Right now shownColour builds a local ImageView from main.findViewById(R.id.img), casts its drawable to BitmapDrawable and reads pixel (5, 5) from the bitmap. The portrait test that checks the 284x378 size repeats the same cast chain inline. So does landscapeCardFitsTheHeightLessTheBanner, which checks 272 high by 204 wide. The duplication is pure test plumbing. If the layout ever stops putting a BitmapDrawable in R.id.img, every copy breaks separately. Other tests in the file, and perhaps in other test files, may carry the same chain too, and that still needs a look.

I'll add a static helper, shownCard(Main), that returns the Bitmap. shownColour then just reads getPixel(5, 5) from it, and both size tests call shownCard. I'm keeping shownColour as a thin wrapper rather than inlining getPixel at its call sites, because the colour comparisons against cardColour read clearly as they are. The helper is static and package-level like shownColour, so other test classes in the package could probably reuse it. Behaviour does not change: the same view, casts and pixel are used. The landscape test calls launch() inside the helper argument, which still launches once. The existing assertions on width, height and colour are what pin this down, and they should pass unchanged.